The download screens' view models resolve their strings through two parallel holder classes, StringRes and StringRes2. The class that a string comes from depends on which view model asks for it. The download-page strings should all be reachable from the one StringRes holder, and every view model should read from it. That includes the choose-download, topic, all-download and magazine screens. The shown text must not change: titles, progress states, selection summaries and sort labels should stay as they are now. Keeping two holders makes it unclear where a new string belongs and invites duplicates.

Today ChooseDownloadViewModel imports app.resourceids.StringRes2. It reads TITLE_TEXT for the title. In getProgressText it reads WAIT_TEXT, PAUSE_TEXT, FAIL_TEXT and DONE_TEXT for download states -1, -5, -3 and -2. In getSelectionText it reads ALL_TEXT and SELECTED_TEXT. TopicViewModel, AllDownloadViewModel and MagazineViewModel also read from StringRes2. StringRes already exists in the same package with some component_download_* entries, so the string ids live in two places.

My approach is to move each field these view models use into StringRes. I keep every name as it is and point each one at the same R.string id it resolves to now. The uppercase constants (ALL_TEXT, TITLE_TEXT, SELECTION_SUMMARY, TOPIC_TITLE and the others) and the camelCase ones (titleRes, subtitleRes, selectedLabelFormatRes, sortText, title, downloadStatus and the rest) all go across unchanged. Then each view model only needs its import and qualifier switched from StringRes2 to StringRes. The calls and their arguments stay the same, and so do the count and formatted-size arguments to SELECTED_TEXT. I could rename everything to one naming style, but that would touch far more call sites, so I leave that for later. The holder fields are plain ints, so no behaviour depends on which class holds them.

I also need to check every other user of StringRes2, including layouts and adapters. Each name it references must now exist in StringRes, or the build breaks. I need to watch for names that could clash with entries StringRes already has, such as component_download_all. Whether StringRes2 can be deleted afterwards depends on those remaining users. A good test resolves each moved constant and compares it to the R.string id it had before. It should also run getProgressText and getSelectionText and check that the output text is unchanged.